In the audio cache service, several public item methods (deleteItem, getItem, hasItem, isCached) name their parameter "filename", but the comments above them and the cache lookups they delegate to treat the value as a URI key. In the error-broadcast receiver, a local variable called fileName actually holds the error message text. These misleading names make the code hard to follow and easy to misuse, since a caller could reasonably pass a bare filename. The names should describe what the values really are, with no change in behaviour.

Right now deleteItem, getItem, hasItem and isCached in AudioCacheService each take a String called filename. The comments above getItem, hasItem and isCached say "for the specified URI". The bodies pass the value straight to cache.isCached, cache.getLocalPath, cache.getItem, cache.hasItem, cache.setFlag and cache.setStatus, which all use it as the item key. deleteItem also hands it to notifyDeleted and notifyFileError. So the value is a URI key, and calling it filename is wrong. Someone reading deleteItem would likely assume they can pass a bare name like "song.mp3" and would silently get false back.

The broadcast receiver has a second naming problem. It reads the ERROR_MESSAGE extra into a local named fileName. Six lines later it puts the real key into the FILE extra. A reader easily mixes up the two values there, and those two extras are exactly what a listener depends on.

My fix is to rename the parameter to uri in those four methods, matching their comments, and to rename the local to errorMessage, matching the extra it reads. I considered changing the comments to say "filename" instead, but the cache is keyed by whatever the download pipeline stores, and every nearby description calls that a URI. The code should follow the documented meaning, not the other way round. I'm also not renaming the public methods or changing their signatures, because AudioCacheApi callers rely on them and parameter names don't affect the interface.

Some edge cases need care. In deleteItem, the parameter is captured by the anonymous onDeleteResult callback, so it must stay final after the rename. The path local stays as it is, since it really is a file path. The rename must also reach every use inside the method body, including both the success branch and the branch where the file doesn't exist. A missed reference would not compile, so the compiler will catch that. The null and empty-string guards stay as they are, and so does the check that cache is non-null.

The same kind of cleanup is worth making in the nearby activities where local names mislead. In Audio591505, isNewHtml's argument becomes url, a ScrollView local loses its unclear "licensing" name, and the playlist STATUS extra is read into a local called statusString. In Audio591504, the now-playing text is held in a local called service, which I'll rename nowPlayingText. None of these touch behaviour. I still need to check that nothing outside these files calls the service methods with named arguments or through reflection. That's unlikely in Java, but worth a quick search.

No behaviour changes, so tests only need to confirm things stay the same. For deleteItem with a cached URI, the result should be true, the flag should be cleared, the status should become READY, and notifyDeleted should receive the same URI and path. For an empty or null argument, the result should be false. For the error receiver, the outgoing broadcast should carry the message in ERROR_MESSAGE and the key in FILE, not swapped.